On the footprint map, the trips view ("总行程条数") is unreliable. A user who switches from diaries to trips, after the diary cards have auto-advanced past the first card, may not see each trip exactly once. Paging through the trips can also change what the sliding cards hold. Each trip card should also say how long the trip took, for example "历时：40分钟" for a trip from 09:00 to 09:40.

The wanted behaviour is as follows. When the trips first appear, the totals card is followed by one card per trip. Once the user moves past the totals, only the trip cards remain, and paging through them leaves that set unchanged.

Today the footprint test only checks that switching to trips (rb_route) shows "总行程条数：N条". Nothing checks what the AbSlidingPlayView holds once trips replace diaries. The diary cards auto-advance, so when the user picks trips the inner ViewPager is usually already past item 0. I suspect the slide list is rebuilt while the pager sits on a later page, or while autoplay keeps firing. That would leave stale or repeated cards, or re-add cards as the user pages. That still needs a look in FootMapActivity and the sliding view's add/remove paths. Separately, the trip card probably shows its times but no elapsed duration.

The intended model has two states. On arrival there is the totals card plus one card per trip, so the count is trips + 1. Once the user leaves the totals card, only the trips "show on their own", so the count is trips. Paging must never rebuild or append. The fix belongs in the activity's handling of the slide content, not in the test. The test observes count through the sliding view and current item through the pager, which is the view's first child. The duration should come from the trip's own start and end times and be formatted in minutes.

A trip counts only when its routeLocations hold more than one point. The test derives the expected count from GetAllRoute for u-1001 using that same rule, so the activity must filter the same way. Timing is delicate. The first check has to happen as soon as the trips appear and before autoplay turns the cards again. So the test polls the main looper until getCount reaches trips + 1 (at most 100 tries, 100 ms apart), then idles 100 ms.

The existing route test gains a check that the 09:00–09:40 trip shows "历时：40分钟". A new test waits until the pager has auto-advanced (current item > 0) before tapping rb_route. It then asserts trips + 1 cards and the totals text. Next it sets the pager to item 1 and expects trips cards. Finally it pages through items 1 to trips − 1 and expects the count to stay at trips.